The view lookups in the list adapter's detail row holder still cast each `findViewById` result by hand to `TextView` or `ImageView`. These casts are redundant because the lookup is generic. They add noise and are likely flagged by lint. The same cleanup runs across the app's activities and adapters, and this holder should match.

In `DetailViewHolder`'s constructor, each of `shortcutText`, `readStatusIcon`, `favouriteIcon` and `copyIcon` is assigned with an explicit cast in front of `itemView.findViewById`. On current SDKs `findViewById` is a generic method that infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the bound views and their behaviour unchanged. The click listeners on the copy and favourite icons are still set right after. The copy icon only gets a listener and its image is never touched in bind.

I am only removing the casts. I am not switching the holder to view binding, which would be a bigger restructuring for no functional gain. This relies on the compile SDK exposing the generic signature, which the same edit elsewhere probably already assumes. The IDs, including the misspelled `detill_row_*` and `clipbaord`, must stay as they are because they match the layout. There is no behaviour to test beyond the project still compiling and the row rendering as before.